The settings screen and the main activity no longer agree on names. Several calls between them point at methods under old names, so the project does not build. The host also reports link events that the settings screen has no way to receive: search or connect titles, status text, Bluetooth being switched on, permissions being refused, and the link being given up. The settings screen should compile against the current host and react to each of these events. Its progress, device list, search buttons and pending connect retry must stay consistent with what is actually happening on the link.

The settings fragment calls into the main activity through onDisconnected, sendTestCommands and hideFwBadge. It holds a MainActivity.SearchCallback that is set through setCallback. It exposes showFirmwareUpdate, handleBackPressed and setConnectionState. The host's own calls already use another set of names. It calls settingFragment.showPage and settingFragment.refreshUi. The music and scene fragments are being moved to a common handleBack, and the music fragment to injectDemoState and injectDemoTocData. So this fragment is the part still using old names, both in what it calls and in what it offers.

My plan is to bring the fragment in line with the host rather than the reverse. The connect-timeout path in the handler's case 1 now calls onConnectionLost on the activity. The demo switch calls injectDemoState. The firmware-badge dismissal calls hideFwUpdateBadge. The callback becomes MainActivity.ResetCallback, set through setResetCallback. I also need to update the comment in the search path that tells readers which setter must run before callback.onReset(). The fragment's own entry points become refreshFirmwareInfo, handleBack and setConnectionEnabled. Their bodies stay as they are. handleBack keeps returning true while neither connected nor in demo mode, and false on the top page. setConnectionEnabled still clears connectBlocked and finally isDeviceReady.

There are also host events with no receiver, and I'm adding small methods for them. I could let the host reach into progressDialog or timeoutHandler directly, but that spreads the fragment's state handling across two classes. Thin wrappers over the helpers the fragment already has keep it in one place. A search or connect title goes through showProgress. A status string only replaces the message of a progress dialog that is already showing, so a late status never pops up a dialog by itself. When Bluetooth comes on and a search starts, the fragment shows page 2 and disables the search buttons, probably the same steps startSearch takes. A refused permission hides the progress and re-enables searching, since no search will run.

The disconnect case needs the most care. The activity method that used to be onDisconnected is now onConnectionLost, and the fragment gains its own onDisconnected for when the host gives the link up. That method removes message 1, the pending connect retry, clears AlbumCache.connectInProgress, and hides the progress. It does not touch message 2, the 30 s search re-enable. Those two names are easy to confuse. I have to make sure the case 1 handler calls the activity's onConnectionLost and never the fragment's own method. The host should call the fragment's onDisconnected only from its give-up path, so the two never end up calling each other in a loop.

Beyond this file, the activity needs the renamed methods and the new calls. ResetCallback has to exist where SearchCallback was. Every caller of the old fragment names has to be found and updated; the back dispatch and the firmware-info path are probably among them. I still need to look through the other files for any remaining use of setCallback, showFirmwareUpdate, handleBackPressed on this fragment, or setConnectionState.

A test should check the following. A status with no dialog showing changes nothing. A status with a dialog showing replaces its message. After onDisconnected, connectInProgress is false, message 1 is gone, and message 2 is still queued if it was pending. A refused permission leaves the search buttons enabled and no progress. Bluetooth being enabled lands on page 2 with searching disabled. handleBack and setConnectionEnabled behave exactly as the old methods did.